Keep-for-SDK marking is split across several look-alike annotations, such as KeepForSdk2 on the maps fragment wrappers and KeptForSdk in the ads listener. This is confusing and risks keep rules missing some classes. Every such class should carry the one standard Play Services KeepForSdk annotation instead.

Today StreetViewFragmentDelegate, which forwards fragment lifecycle calls to a remote panorama delegate and rethrows RemoteException as RemoteRuntimeException, is tagged with app.common.annotation.KeepForSdk2. Its siblings StreetViewFragment and MapFragment use the same custom annotation, and CustomEventListener uses yet another one, KeptForSdk. Why these variants exist is unclear. I want every SDK-facing class to rely on com.google.android.gms.common.annotation.KeepForSdk, so that a single annotation is what shrinker and keep rules need to recognise.

For this class the work is small. I swap the import and the annotation on the class declaration and leave the delegate logic untouched. The same swap goes into the other wrappers and the ads listener. After that I need to search for any remaining uses of KeepForSdk2 or KeptForSdk, and probably retire those annotations if nothing else uses them. I also need to check that any keep or ProGuard rules that name the old annotations still keep these classes. A useful check is a release build showing these classes survive shrinking with their names intact.